On a tablet, the multichoice payments form's confirm button sometimes doesn't start that form's simulation. The activity can hold another form's confirm button with the same id, so pressing confirm here may do nothing or trigger the wrong form. Confirm should always start this form's simulation.

Right now MultichoicePaymentsFragment gets its confirm button through getActivity().findViewById(R.id.buttonConfirm). That walks the whole activity hierarchy and returns the first view with that id. On a tablet the drawer's menus can hold several forms at once, each with a buttonConfirm. So the listener that calls getMultichoicePaymentSimulation can end up on another form's button, and this fragment's button gets no listener. The fix is to look the button up in the fragment's own view. That is the one this fragment inflated, so the lookup always finds its button, whatever else the activity holds.

I'm leaving the price list layout and the amount and currency lookups on the activity for now. They probably have unique ids, but they still need a look, and I'll update the comment to say they go through the activity. A tablet test should open the multichoice form while another form with a buttonConfirm is present. Pressing confirm should send this form's simulation request.